Several Robolectric test classes each carry their own copy of the same helper: poll a condition while advancing the main looper's clock in small steps, so that delayed posts and the refresh layout's animations can finish. HomeTest calls it settle, while LearnTest and ProgramTabTest call it waitFor, and CompilerTest borrows ProgramTabTest's copy through a static import. The program tests also reset utilcode's shared preferences by hand. I want one shared way to wait with the clock running, and a test setup that starts every test from clean preferences, so no test has to repeat or borrow this plumbing.

Right now HomeTest.settle, LearnTest.waitFor and ProgramTabTest.waitFor all do the same thing. Each wraps TestSupport.waitUntil in a lambda that idles the main looper for a fixed Duration and then checks a BooleanSupplier. Home and Learn step the clock by 100 ms and the program tests by 50 ms. CompilerTest has no helper of its own. It statically imports ProgramTabTest.waitFor, which ties one test class to another's internals. ProgramTabTest and CompilerTest also call SPUtils.getInstance().clear() in their setUp, because utilcode keeps its prefs object across tests. Any other test that touches those prefs would have to remember to do the same.

I'll add a single helper next to waitUntil in TestSupport, waitUntilClockRuns, that takes the step Duration and the condition. Each call site keeps the interval it already uses: 100 ms in Home and Learn, 50 ms in the program and compiler tests. That way nothing about the timing of these tests shifts. I considered one fixed step inside the helper. But 50 against 100 ms changes how far the clock can run past a condition before the check, so I'd rather pass the step explicitly than quietly change it for half the tests. The private copies then go away, along with their now-unused Looper and BooleanSupplier imports. CompilerTest drops its static import of waitFor and imports Duration instead.

The SPUtils clearing moves into TestSupport.setUp so every test class gets it. I need to check that setUp runs after Robolectric has an application context, so that SPUtils.getInstance() resolves there. I also need to check that no test relies on prefs written in an earlier test. Clearing for all classes is a wider change than clearing only for the two program tests, so the home, learn and other suites need a look for state they silently inherited.

There is no new behaviour to pin down beyond keeping the existing tests green. The helper must keep waitUntil's failure behaviour when the condition never holds. I should also confirm it advances the clock before each check and doesn't just idle, because the refresh-layout assertions in HomeTest and LearnTest depend on that.